Several local variables in ChooseOption have names that are unclear or misleading, and this makes the crop, cleanup, ad-receiver and network-check code harder to follow than it should be. A cropped Bitmap is called baos, as if it were a byte stream. A directory listing is called path_chill. The loaded animation, the output file, the intent extras and the network array have similarly opaque names. Please give these locals names that describe what they hold. Behaviour must stay exactly the same, including the log output and the saved file name. Related screens are getting the same cleanup at the same time.

ChooseOption does a few separate jobs with poorly named locals. In onCreate it loads the heart-pulse animation into myAnim2P and starts it on both the camera and gallery buttons. In the crop button's click handler it takes the result of cropImageView.getCroppedImage() into a variable called baos. If the temp folder exists or can be created, it writes that bitmap as PNG to a fixed "temp100.jpg" held in file1, records it in MediaStore, and sets croppedUri. A delete helper lists a directory into path_chill and iterates with aPath_chill. The adLoadedReceiver reads its extras into global_update_req. isNetworkConnected walks ni1 with aNi1.

The problem is only in the names. baos looks like the usual abbreviation for a ByteArrayOutputStream, but the variable is a Bitmap, so a reader may expect stream handling that is not there. file1 suggests there are other files when there is just one. path_chill, ni1 and global_update_req do not say what they hold. I will rename them to pulseAnimation, croppedBitmap, croppedFile, fileNames/fileName, extras, and networks/network. Each new name describes the value and not where it came from.

I am keeping this a pure rename. The code has plenty of other oddities that a cleanup could drift into. It writes PNG data into a file named .jpg. It deletes and recreates the file before opening a FileOutputStream. It calls the deprecated getAllNetworkInfo. It prints a String array with println, which logs the array reference and not its contents. Changing any of these would alter behaviour or output, so I leave them exactly as they are. The "path chill" text inside the println string also stays, because it is log output, not an identifier. Only the concatenated variable changes.

Edge cases matter only in that none may shift. The fileNames length check still runs inside the existing try. The extras bundle is still dereferenced without a null check, just as before. The croppedBitmap null and isRecycled guard keeps the same condition. The same single pulse Animation instance is still shared by both buttons.

Nothing outside this class depends on these locals. Each one is method-scoped or a lambda/anonymous-class local, so no callers need updating. I do need to check that no new name collides with a field or an outer variable captured by the anonymous click listener. The croppedUri field is a different name from croppedFile, so that one is fine. Sibling screens such as ImageEditActivity, NeonEffectActivity, HandCropActivity, MaskBitmapTask and FilterClickListener get matching renames at the same time. That keeps the naming consistent across the project.

Behavioural tests cannot tell a rename apart, so the useful check is that the build compiles and existing flows still work. Cropping should still produce the temp file and a non-null croppedUri when the folder is writable. The directory cleanup should still remove the children and then the folder. isNetworkConnected should still return true when any network reports CONNECTED.